Cancelling a request does not behave reliably. If cancel() is called before the task starts running, the task still runs and delivers its result. And after a task finishes, calling cancel() can still interrupt the pool thread, which may by then be running an unrelated task. Cancel should stop a task that has not started yet, and once a task is done, cancel should leave its old thread alone.

Right now RequestRunnable records its thread in `worker` only once run starts, and the field is never cleared. So cancel() before run finds `worker` null and does nothing, and the task goes on to call execute(request) as if it were never cancelled. After run returns, `worker` still points at the pool thread, so a late cancel() interrupts whatever that thread is doing next. The field is also not volatile, so the two threads may not see each other's writes.

I'll add a volatile `cancelled` flag that cancel() sets before it looks at `worker`, and make run return early, before execute, when the flag is set. Clearing `worker` in a finally block stops a later cancel from reaching the reused thread. Only setting the flag, with no clearing, would fix the first problem but not the second. cancel() and the clearing need to share the object's monitor, so that cancel cannot read a non-null `worker` and then interrupt it after run has already let go. The early return still passes through the finally, so `worker` gets cleared on that path too. Where `worker` is first assigned in run is worth a look, to be sure it happens before the cancelled check.

Tests should pin down three things. A task cancelled before run never calls execute or onResult. A task cancelled while it runs is still interrupted. A cancel after run completes leaves the calling pool thread's interrupt flag unset.